The kids player screen no longer fits the shared activity contract or the player-intent helper it calls, so it fails to compile alongside the other activities. It needs to keep opening the kids player fragment for the list in the intent, defaulting to 0 when no "list-id" is given.

Right now KidsPlayerActivity supplies its fragment by overriding a `fragmentInstance` property. Its getter builds a KidsPlayerFragment from the "list-id" extra, stores it in `fragment`, and returns it. The base contract probably now declares this as a `getFragmentInstance()` function, and Kotlin will not let a property override a function. The other activities (Voucher, NewsSearch, Category, AssociateAccount, AccountProfile, Reader) need the same switch. I am keeping this body exactly as it is. A new fragment is still built on every call, the stored `fragment` reference is still overwritten each time, and the 0 default is unchanged.

The two intent-building calls in this file pass `callto = null` by name. That parameter now appears to be called `newsItem`, which fits the news-player listeners that take a NewsItem. So I am renaming the named argument and still passing null. Product, chapterIndex, time and listId stay as they are. A test should check that the activity hosts a KidsPlayerFragment with the intent's list id, using 0 when the extra is absent. It should also check that `fragment` points at the returned instance.